The startup code that brings up the device-facing Netty servers no longer fits the rest of the project. The device networking, port configuration and startup-progress reporting parts have been reorganised, and this class still refers to the old server manager, the old port constants and the old reporter, so it no longer compiles. Startup should work as before. The discovery, manage and adopt servers start in the same order and each one is reported as soon as it is up. Any failure is reported as an error, and the same four device ports are registered for checking.

Right now `NettyServers` registers the discovery, manage, adopt and upgrade ports from `NettyPortConfig`. `start` calls `NettyServerManager.init()`, then starts the discovery, manage and adopt servers in that order and calls `onServersStarted()`. After each server it reports a SUCCESS state with a short message through `StartupReporter`. On any exception it logs, reports ERROR with the text "netty server started error :" plus the exception message, and rethrows as `StartException`. None of these dependencies exist in their old form any more. The manager is now `DeviceServerBootstrap`, progress messages go through `LaunchFacade.offerMessage` with a `LaunchMessageType`, and ports come from `PortConstants`.

The port mapping is where I have to be careful, because the new constant names say nothing about their role. From the bootstrap and the other callers, discovery uses `THIRD_PORT`, adopt uses `FIFTH_PORT` and the upgrade `TcpServer` uses `SIXTH_PORT`. That leaves `FOURTH_PORT` as the manage port. I'm deducing that rather than reading it anywhere, so I still want to confirm it against where the manage server binds. I keep the same argument order in `addPorts` so the registered set stays equivalent. For reporting, SUCCESS becomes `LaunchMessageType.MSG` and ERROR becomes `LaunchMessageType.ERROR`. The message texts and the sequence stay as they are, so the last message still shows how far startup got. I'm doing a straight rename rather than restructuring the start sequence. The rule that `init()` runs before any server starts still holds, and `stop()` still does nothing, so servers started before a failure remain running. That is existing behaviour and not something to change in this step.

`prepare()` also has to become public. The override only widens visibility, which Java allows. Probably the base class or some caller in another package now expects to call it directly. I'll check `ServerBase` and its callers so the signatures line up. The body stays a no-op.

A test should pin down two things. First, the four registered ports are exactly the ones the discovery, manage, adopt and upgrade servers bind to. Second, after a failure in any start step, the queue that `LaunchFacade.takeMessage()` drains holds an ERROR message whose content starts with "netty server started error :", and a `StartException` is thrown.